The shared helper class that the dialer, contacts screen, main activity and shortcut utility all call is named TimeAnnouncer, yet it does phone work: it strips country codes, places calls, checks permissions, shows message boxes and vibrates. The name misleads anyone reading or searching for contact or call code. The auto-play flag, the database open/close calls and the settings read calls also go by names that no longer match what the rest of the code uses. Please rename these so each name says what it does, with no change in how dialing, permissions or sounds behave.

In the dial fragment, the static helper TimeAnnouncer does several jobs. It strips the country code from each number read out of the phone cursor. It places the call in the dial path. On a permission denial that is not rationale-backed, it gets called through getDelayMillis, and then permissionRequestTime at or below 800 sends the user to the application details settings. Before the explanation handler is posted, it gets called through getPromptDelay. Nothing about time announcing happens here, so the class name is the problem. I'm renaming it to ContactHelper, which fits what its callers use it for.

The rename has to land in every caller at once or the build breaks. In this file that means stripCountryCode, callNumber, getDelayMillis and the pre-dialog call. In the other files it means init in MainActivity, showMessageBox, vibrate2, checkPermissions, and the static activity field that PhoneUtil uses for its content resolver query. There is one mismatch in this fragment. It calls getPromptDelay before posting the rationale, while MainActivity and ContactFragment call getMaxLength at the same point. I'm switching this fragment to ContactHelper.getMaxLength so all three callers share one entry point. I still need to confirm that getMaxLength does whatever getPromptDelay did, or that the renamed class keeps no separate getPromptDelay. The return values of these delay and length calls are thrown away. I'm leaving the calls where they are rather than guessing at side effects they might have.

The same cleanup covers the other names. The auto-play flag moves from AppState to AppSettings, and both checks in the key handler need updating: the outer one and the one guarded by SDK_INT >= 21. DbHelper's methods are renamed too. Here, the close after reading the sound row and the close after reading the default mode both become checkOpen. In PhoneUtil, open becomes ensureOpen and close becomes checkOpen. I need to check that checkOpen really does the release work that close did. The name doesn't suggest closing, and if it only checks state, the cursor and helper lifetimes in this fragment would change. SettingsStore.readSetting becomes getSetting in ContactFragment. Other callers of these renamed members need a project-wide search, since files I'm not touching here may still use the old names.

I'm choosing a full rename over keeping forwarding shims under the old names. Shims would leave the misleading names reachable and let new code keep using them. The TimeAnnouncer calls are all static, so the compiler will flag any caller I miss.

For tests, the main thing to pin down is that behavior does not change. A denial returned within 800 ms still opens the settings page. The dial path still reaches callNumber once CALL_PHONE is granted. Numbers in the contact list are still stripped of their country code. Pressing a key in mode 0 with auto-play on still speaks the digit through SpeechHelper. Also worth checking: the database reads in the key handler and in view setup still work on a second and third pass. That shows the checkOpen swap leaves the helper usable for the next query.